The finance investment list crashes when a company comes back from the server with an investment list that is present but empty. That case should show the same zeroed row as a company with no investment data at all. Rows for companies without investments also keep the operational status and date label of whatever row last used that view, so scrolling shows wrong values. Separately, when a company name or short description is missing, the literal text "null" can end up on screen. Rows should never crash, never show stale values and never print "null".

Right now `onBindViewHolder` branches on `finacedata.getFinanceInvenstment() != null`. Inside that branch it sums the investment amounts across all entries and then reads `get(0)`, so a non-null but empty list throws. The existing comment even spells this out as a precondition. A null list goes to the else branch, which sets the investment, dividend and expenses fields to "0" and clears `dateshow`. The server probably sends an empty array for a company with nothing invested. That is a normal state, so I want it treated exactly like null.

The cleanest fix is to widen the condition so that an empty list also falls into the else branch. I could guard the `get(0)` read inside the first branch instead. But then the totals and labels for the empty case would be split across two places, and the else branch already describes what "nothing here" should look like. Widening the condition keeps one code path per state. I'll also rewrite the comment so it states the new invariant: a non-empty list holds at least one entry.

The else branch has a second gap that matters more now that more rows will reach it. It resets the numbers and the date text, but it never touches `operationalstatus` or `datedisplay`. RecyclerView reuses holders, so a row bound here inherits whatever the previous occupant left in those two views. I'll set `operationalstatus` to the "no" string resource and `datedisplay` to the `expectedDate` label. That way the else branch fully owns every view it could otherwise leave stale. I still need to check that these are the values the non-empty branch uses for its not-yet-operational case, so the two states read consistently.

The "null" text comes from `String.valueOf` on the name and description getters. When a getter returns null, that call yields the four-character string "null". This string feeds the `htmlPattern` match and whatever gets rendered afterwards. It happens in four places, Arabic and English in each of the two outer branches, with two values each. Rather than repeat a null ternary eight times, I'll add a small private static helper that returns an empty string for null and `String.valueOf` otherwise. Taking `Object` keeps it usable whatever the getters actually return. The surrounding `if (String.valueOf(...) != null)` check is always true, since `String.valueOf` never returns null, so nothing gets filtered there. With the helper, an empty string simply fails the HTML pattern and probably goes down the plain-text path.

Edge cases: a description that is null while the name is present should now produce an empty description rather than "null". The regex keeps its DOTALL behaviour, so multi-line HTML detection is unchanged. The direct `holder.companyname.setText(String.valueOf(...))` calls just before each block still use the old conversion. The later assignments in those blocks probably overwrite them, but I'll confirm that for both the name and the description views.

Tests should pin down several things. Binding an item with an empty investment list must not throw and must show "0" for investment, dividend and expenses, an empty date, the "no" status and the expected-date label. Binding a row with investments and then rebinding the same holder with an empty or null list must reset both status and date label. A null Arabic or English name or description must never render as "null", and real HTML content must still be detected.